The kind-0 constructor of ScreenContentRecompose has misleading parameter names. Its second argument is really the keypad key that numberKey receives, and its last argument is the ignored changed flags. The names and comments should say this so nobody passes the wrong value.

Today the constructor takes (first, changed, second, flags). It sets kind to 0, stores changed in the changed field and drops flags. When the kind-0 branch runs, it passes that stored value to screen.numberKey as the first argument, together with the fixed updateChangedFlags(7). numberKey's first parameter is now called key: it selects the SAVE label, the Close/Erase icon or a number. So the second constructor argument is the key, and the last one probably corresponds to the caller's $changed, which this path ignores. I'll rename the parameters to key and changed and update the doc and the inline comment.

I'm keeping the field name changed. The class switches on kind, so other branches probably share that field, and renaming it would touch unrelated paths. The comments will say that for kind 0 the field holds the key. Callers pass arguments by position, so the argument order and behaviour stay the same. A test should construct kind 0 with a distinct key and invoke it. It should then check that numberKey receives that key as its first argument, that the flags come from updateChangedFlags(7), and that the last constructor argument has no effect.